The QR screen content takes its "show QR" action as a bare, generic Kotlin zero-argument function. The same generic type is used for unrelated things, so the parameter's purpose is unclear. The action should use the project's dedicated callback type, so its meaning is explicit and consistent with callers.

Right now `QrScreenContent`'s constructor accepts `onShowQr` as a plain `Function0`. It stores it in the untyped `payload` field with `kind` set to 1, together with the boolean `name`. Later, the `default` branch of the render switch casts `obj` back to `Function0`. Those two places are tied together. If I retype only the constructor, the cast stops matching the declared type. So both must move to the same callback type at once. The `ItemInfoSection` branch for `bookingRequest` is untouched. Other uses of `Function0` in the project are being given names that fit their roles; the layout-node constructor, for example, gets its own alias. So a generic type here no longer fits.

Every caller that builds `QrScreenContent` with a lambda has to produce the callback type instead, and those call sites still need a look. So does the code further down the branch that invokes `onShowQr`. If the callback type does not extend `Function0`, any remaining `invoke()`-style use may need adjusting. A test should build the content with a callback and check the QR branch calls it on the show action. It should also check the `bookingRequest` branch still renders unchanged.